EndDrawableTouchListener.onTouch guards its captured drawable, listener and layout with calls to Intrinsics.f, a name that is unclear and hard to follow. These checks should use the standard, descriptive Kotlin null-check intrinsic, so the listener reads clearly and matches the rest of the codebase.

Right now onTouch runs Intrinsics.f on endDrawable ("$endDrawable"), listener ("$listener") and layout ("$this_onViewTouchListener") before it looks at the event. Only after that does it read the drawable bounds and treat a release over the end drawable as a touch. From the arguments, a value plus the captured name, these are presumably the usual non-null guards. The problem is that f says nothing about what it does, and it probably does not match the public kotlin.jvm.internal.Intrinsics API that other classes now call by its real name.

I will switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so a null capture still fails with the same label. I could drop the guards or use Objects.requireNonNull, but keeping the Kotlin intrinsic preserves the failure message and matches the neighbouring code. certificateItem and button stay unchecked, as they are now. A test should check that a null drawable, listener or layout fails at onTouch with its name, and that non-null captures go on to the action and getRawX position check unchanged.